When booking a clinic visit, the mechanic chosen from the mechanic picker is ignored. The booking always goes to the first mechanic in the shop's list, whatever name the label shows. The booking should be made with the mechanic the user actually picked, and with the first one only when nothing was picked. Otherwise reservations go to the wrong person.

In the book path, selectedUser is hard-wired to repairShopUsers.get(0). The picker's onItemClick only updates the selectMan label. The modify path sends that label text, which is why modifying looks right while booking does not. I will have the click listener remember the picked position in a field that starts at zero, and have the book path index with it. Reading the name back out of selectMan instead would tie booking to display text, so I keep the list index. While I'm in this code, the modify branch fills repairShopUsers on a network thread and touches repairShopNameTV from there. There is also a busy-wait loop that spins until the list is non-null. I will start with an empty list, build the new list locally and publish it in one assignment to a volatile field, and move the label update to doPostNetworkJob. Then the loop can go.

The test needs to pin down that booking sends the mechanic that was picked. It should seed two users in the vehicle's preferences under vid_repairshop_user. Then it should open button_change_man, pick the second entry of alarm_list and close the dialog before booking. The test should still check that one reservation exists with the right date. It should probably also assert that the booked mechanic is "Lee Min", not "Kim Jin", but I need to check which JSON field holds that name.